When the screen sets a left-aligned gravity on its custom dialog's message text, the alignment is lost. Only the vertical centering survives, so messages such as the no-traffic prompt ignore the alignment the screen asked for. Requested alignment should combine with vertical centering instead of being overwritten.

Today MyCustomDialog.setContextGravity calls tvContent.setGravity twice, first with the caller's gravity and then with Gravity.CENTER_VERTICAL. The second call replaces the first, so any horizontal gravity a caller passes is dropped. The fix is to OR the requested gravity with CENTER_VERTICAL in a single call. I prefer that to removing the vertical call because callers probably rely on vertical centering. If a caller passes its own vertical bits, those get merged with CENTER_VERTICAL. That is probably acceptable, but it is worth keeping in mind.

For the test, I want MainActivityTest to pin the result on the shown dialog. After the no-traffic message appears, it should find the dialog whose title and message match "提示|" plus no_traffic among ShadowDialog's shown dialogs. It then reads R.id.tv_dialog_content and asserts its gravity equals Gravity.LEFT | Gravity.CENTER_VERTICAL. That proves the screen's left gravity holds alongside the vertical centering.